Scanning a QR code on the tally order detail screen can crash the app. This happens when the text looks like JSON and contains "space_id" but can't be mapped onto the space/location bean. Such a scan should instead show the usual "not a space code" message and leave the screen as it is.

In TallyOrderDelActivity, a scan result that contains "space_id" is handed straight to Gson.fromJson as a SysResultBean. The code then reads space_sn or space_id to build the code. The substring check only guards against unrelated input in a loose way. If the payload is malformed or its field types don't fit the bean, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes in the middle of a scan. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows R.string.is_not_space_code, the same toast the surrounding code uses for non-space scans, and returns early so code is never set from a bad bean. I'm not widening the catch to all exceptions, so unrelated bugs still surface.

The same unguarded parse exists in several other detail, create and list screens, both Java and Kotlin. Those get the same treatment so scanning behaves the same everywhere. A test should feed a JSON-ish string containing "space_id" with a mismatched type. It should expect the toast, no crash, and code left as it was. A valid payload should still resolve space_sn first and fall back to space_id.